When several messages are deleted from a chat, the conversation list's last-message preview for that group can end up wrong. It may still show a message that was just deleted, or show something other than the newest message left. After a delete, the preview should show the newest message that remains in the group, or nothing at all if the group is now empty. Users rely on that preview to see what a conversation currently holds, and a deleted message should not linger there.

Today, once the server accepts the `DelMessageRequest`, the delete path loops over the messages that have a non-blank `msgId`. For each one it removes the message from `MsgCacheItem` and calls `helper.refreshLastMsg(group.groupId, it.msgId, false)`. That refreshes the preview once per deleted message, keyed on that message's id. The outcome therefore depends on the order of the deletions and on how `refreshLastMsg` handles an id that is no longer cached, which I still need to check. Nothing ever handles the case where the group ends up with no messages.

I'd rather fix the preview once, after the loop, from the local cache, which is the real source of truth. When every delete is done, I ask `MsgCacheItem.queryLastestMsgItemByGroupId` for the newest remaining message. If it returns null, I call `helper.clearLastMsg`. Otherwise I call `helper.updateLastMessage` with that item. This no longer depends on which message was deleted or in what order. It also covers deleting the current last message, deleting messages in the middle (the preview stays the same), and deleting everything. All of it stays inside the existing try/catch, so a failure is logged as before. When the server request fails, nothing is removed locally and the preview is untouched.

While I'm in this file, I'm also moving the request setup for `DelMessageRequest`, `RecordItsmRequest` and `MsgToTopRequest` from setter calls to Kotlin property assignment. I need to confirm those classes expose `groupId`, `msgIds`, `messageItems`, `msgId`, `action` and `msgNickName` as properties. `action` needs `this.` because the function parameter shadows it. Tests should pin down four cases: deleting the newest message moves the preview to the previous one, deleting everything clears it, deleting older messages leaves it alone, and a failed server response changes nothing.